The ad-posting test drives every step of the create-ad flow by calling performClick or setting values on views directly. These calls succeed even when a view is hidden, collapsed to zero height, or pushed off a small screen, so the test can pass while a real user on a narrow phone could not finish posting a car. I want the test to run on a small phone-sized screen and to fail clearly whenever a button or field the user must tap or type into is not actually visible with real size at that moment.

The test walks a logged-in user through posting a car: photos, category, price, the attribute steps of the final step, the video step, then contacts and the city picker. Each interaction reaches the view through requireView().findViewById or through the views helper, then calls performClick, tap, or sets value on a StatelyEditText. None of these check whether the view is on screen. performClick fires the listener no matter the visibility, and setting text on a GONE field works just as well. So the test proves the logic behind the buttons but not that a person could reach them. A layout regression that hides btnNextAction, squeezes a field to zero height, or overlays the gallery choice would slip through.

Screen size matters too. Robolectric's default configuration is a 320 dp by 470 dp screen, but nothing in the class pins that size. I plan to pin the whole class to a 320 dp wide, 640 dp high screen through the Config annotation's qualifiers, "w320dp-h640dp". That covers every test in the class, and there is only the one.

For the check I want a small private generic function, shown, that takes the view, runs one frame of the main looper, asserts isShown and a height above zero, and returns the view unchanged so it wraps straight around the existing lookups. Returning the same type V means the StatelyEditText calls keep their value setter and the tap calls keep their argument type. Idling the main looper for 20 milliseconds before asserting gives pending layout and fragment transactions a frame to settle. Without it, a view that was just inflated could report height 0 only because layout has not run yet, and the test would fail for no real reason. I picked a short timed idle over a bare idleMainLooper so that posted or slightly delayed layout passes also get to run.

Another way would be to assert visibility inside Ui.click and tap. But click in the Ui helper is shared with other tests, and tap already takes the view as an argument, so changing them would reach beyond this file. Wrapping at each call site keeps the change local. It also makes plain which views the user really touches. Views only read by the until conditions, like the loader or the rvImages adapter count, stay unwrapped because they are observed, not used.

Edge cases: the attribute controls clicked through click(active(), "Toyota") go through the shared helper and are not wrapped here. The place chooser activity after the city picker is also left as it is. The gallery option inside the DialogFragment gets wrapped, and its isShown depends on the dialog window being attached, which Robolectric should handle after the looper idles, though I should watch that. The assertion messages include the view's toString so a failure names the widget. isShown checks the whole ancestor chain, not only the view's own visibility, which is the check I want.

For imports I need TimeUnit, assertTrue and Config. No production code changes. What the test now pins down is that on a 320 dp screen every button and field the test wraps in shown in the car posting flow is attached, visible up its parent chain, and has real height when touched. The existing assertions on the stored listing stay exactly as they are.